After paging forward through the booking records, leaving the screen and coming back still shows the later page rather than starting fresh. Reopening the booking records should show only the first page of records, so users always return to a clean, consistent list.

In BookActivity, onResume calls doRequest and then notifies lvRecrodAdapter, but it never resets pageNo. When loading more has advanced pageNo, the request that runs when the screen comes back to the foreground probably reuses that later page. So the list the user sees on reopening depends on how far they scrolled before. The simplest fix is to set pageNo to 1 in onResume before doRequest. Clearing it in onPause or onDestroy would also work, but resetting right where the reload starts keeps the assumption visible and covers every way of coming back to the screen. Whether doRequest on page 1 replaces the adapter's data or appends to it still needs a check.

For the test, I extend the existing offline refresh and load-more test rather than writing a new setup, and rename it offlineRefreshAndMoreThenReopen. After the second page loads, it calls openRecords and asserts that the adapter on frame_listview_book holds exactly as many items as records(user, 1) returns. That pins down "reopen means first page only."